Some callers, such as the rewritten view-model code, need three values from the cache repository: the ad click count, the full bearer access token, and the bare signed-in session token without the "Bearer " prefix. The repository does not currently expose them under the accessor names those callers use, so they cannot read these values directly.

CacheRepository already has getUserClickCount, which reads the "user_click_count" counter, and getBearerToken, which builds "Bearer " plus the decrypted V5 token. Callers want getClickCount and getAccessToken. I will add both as thin final delegates rather than rename the existing methods, because other code probably still calls the old names. Nothing about storage or formatting changes. The session value is different. It is the decrypted "user_token_v5" preference on its own, with no prefix. I will read it through preferences.getString2 and AesCrypto.decryptOrPassthrough, the same way getBearerToken presumably does, and I should check that the decryption matches exactly.

For the signed-out case, the session should come back as an empty string. That depends on what getString2 returns for a missing key and how decryptOrPassthrough handles it, so I need to confirm it never returns null. Tests should pin three things. getAccessToken must equal getBearerToken. getUserSession must equal that token with the "Bearer " prefix stripped. getClickCount must track getUserClickCount. The signed-out session result should also be covered.